Some small crypto helpers carry throwaway locals that hold a value only so it can be returned or passed on the next line. Examples are the data signing and verification methods in the DSA signer and the Triple DES encrypt helper. This adds noise when reading them. I want them tidied up without changing how any of them behave.

In DsaSigner, signData computes the digest of rgbData over ib and cb into a local rgbHash and immediately hands it to signHash. verifyData does the same over the whole array, from index 0 to rgbData.length, and passes the local to verifyHash along with rgbSignature. Neither local is used anywhere else. The Triple DES encrypt helper is similar: it declares a result set to null, assigns it from cipher.doFinal(data), then returns it. I'll inline each call straight into the return or argument position, which keeps the evaluation order and the arguments identical.

I'm keeping the separate signHash and verifyHash entry points and not merging logic. The goal is readability only. The exceptions thrown are unchanged, because the same calls run in the same order. No new tests are needed. The existing sign/verify round-trip and encrypt tests should pass untouched, which confirms behaviour is preserved.